Video titles and file paths containing non-ASCII characters, such as accented letters, Cyrillic or CJK, come back garbled in the playback history after it is saved and reloaded. Users with such files see mangled names, and the stored paths probably no longer point at the right videos. History entries should round-trip exactly, whatever characters the titles and paths contain.

Saving writes the history JSONArray through openFileOutput using array.toString().getBytes() with no charset, so the bytes depend on the platform default. Loading reads the file through a BufferedInputStream, casts each byte to char and appends it to a StringBuffer. That only works for single-byte characters. Any multi-byte sequence turns into several wrong chars, so titles and paths outside ASCII are corrupted. A JSONArray is still built from the result, probably without error, which is why the damage is silent. I want both ends pinned to the same encoding: write with getBytes("UTF-8"), and on load collect the raw bytes into a ByteArrayOutputStream and decode the whole buffer once with toString("UTF-8"). Decoding the whole buffer at once avoids splitting a multi-byte sequence.

I am keeping the existing available()-driven read loop and stream closing rather than restructuring the reader; the encoding fix is the point. Files already saved by the old code may not decode cleanly and should be checked. A test should save a history entry whose title and path contain multi-byte characters, reload it, and assert the strings are identical, with a plain ASCII entry alongside as a control.